Across the app, view visibility is set with bare integers (0, 4 and 8) instead of the named View constants. Readers have to remember the mapping, and some files carry comments just to explain it. The calls should read as VISIBLE, INVISIBLE and GONE, with no change in behavior.

In ActivityGraphFragment, when chartHelper.noStepsData is true, rightAxisStepsLabel and stepsAxisLabel are hidden with setVisibility(8). The date view gets 8 or 0 depending on whether arr[0] is empty. These literals match View.GONE and View.VISIBLE, so switching to the names changes only readability. I keep the odd single-element CharSequence array and the Array.getLength check exactly as they are. Reworking that expression is a separate cleanup, and mixing it in would make this pure rename harder to verify.

The same substitution applies in the other places that pass literals, such as VisibilityConsumer, SignUpFragment, MeasurementTimelineAdapter and ChatVisibilityObserver. Comments that only decode the numbers, like "0 and 8 are View.VISIBLE and View.GONE", are dropped. Comments explaining intent, like INVISIBLE keeping layout space, stay. Each file also needs android.view.View imported, which probably most already have. Behavior is unchanged, so existing UI tests should pass as they are. A check that the date view is GONE when the date is empty is still worth having.